The up/down colour change event is sent and subscribed to using the bare number 15 in many places. Senders and receivers stay in sync only by coincidence. A typo or a renumbering would silently stop screens from redrawing their colours. The event code should have one shared, named definition that all of them use.

Right now MainViewModel sends ChangeUpDownColorEvent on RxBus with the literal code 15. It does this after it applies the profile's colour mode to ThemePref, and only when that mode differs from the local one. AccountViewModel and SettingsViewModel send on 15 the same way. The trade, detail and market screens subscribe with tObservable(15, ...). Other events in this same method already go through RxCodeConstants, for example ENVENT_UPDATE_PROFILE_DISPLAY, so the colour event is the odd one out. I'll keep the existing ENVENT_ prefix spelling so it stays consistent with its neighbours.

I'll give this event a named constant in RxCodeConstants and use it at every send and subscribe site, in both Java and Kotlin. If only some sites changed, the value would still have to match 15 by hand. I still need to check that no other event already uses 15, and that any files that lack the import get it. The behaviour should not change. A test should check that a colour-mode change still reaches the order book and chart refresh subscribers.